The DH domain parameters class names its accessors as if it held elliptic-curve data: getCoefficientA, getCoefficientB, getSeed, getCofactor. For X9.42 Diffie-Hellman they actually return the generator, subgroup order, subgroup factor and validation parameters. The names mislead readers and make parameter mapping easy to get wrong. They should say what each value is.

Today DHAlgParamsSpi decodes a DomainParameters and copies its fields across. It assigns getCoefficientA() to generator, getCoefficientB() to subgroupOrder and getSeed() to subgroupFactor. It takes the optional tagged element from getCofactor() and uses it for the seed and counter. The values land in the right places, but only because the reader already knows what the "coefficients" really are. I want the accessors renamed to getGenerator, getSubgroupOrder, getSubgroupFactor and getValidationParms, with matching private field names. The public names are what callers read, so changing only the javadoc would not fix the confusion.

This is a pure rename, so behaviour stays the same. The fourth integer is still optional and null when absent. The tagged element is still null when missing, in which case this class keeps its earlier seed and counter, and the key classes use -1. Every caller has to switch over: this class, DHPublicKeyImpl, DHPrivateKeyImpl and StructuresTest. The tests should go on checking both the full and the bare encodings under the new names.